Image-handling code imports ImageException and NotImplementedException from several different packages. Some of these are internal duplicates, so catch sites can silently miss exceptions thrown elsewhere. Each should come from one shared location, so failures are thrown and caught as a single type across all decoders.

The graphics file currently imports ImageException from the internal errors package and NotImplementedException from the imaging-internal Exceptions package. Across the decoders, ImageException comes from errors, exceptions or imageerrors depending on the file. A catch written against one of these classes will not see an exception thrown as another, and the split makes refactoring fragile. I'm moving every file to the imageexceptions ImageException and to the public pdf.exceptions NotImplementedException. Keeping one of the existing internal variants looks tempting, but they already disagree with each other, and the public NotImplementedException is probably what callers outside the package expect.

This file only needs its imports swapped. Its other Exceptions imports, such as ArgumentException and OverflowException, stay as they are. The same swap has to happen in the tiff, dicom, ccitt and color files. The colormodel file also needs its ImageSink and LoadOptions imports repointed. I still need to check that the new classes offer the same constructors and superclass, so that existing throw and catch sites compile and behave the same. Once the last importer is gone, the old duplicate classes probably need removing. A test should decode an unsupported format and assert that the thrown exception is an instance of the unified ImageException.